The share dialog's spinning disc animation is infinite and keeps running after the dialog is dismissed or hidden. It needs to stop when the dialog leaves the screen and resume spinning when it is shown again, so it does not waste CPU and battery.

Right now the dialog builds several animators and starts them, including anim3, which rotates the disc. It uses a LinearInterpolator so the speed stays even across repeats, which suggests it repeats indefinitely. The dialog keeps no reference to anim3, so nothing can cancel it. Once the dialog stops, that animator probably keeps ticking and holds onto the view.

I'll keep anim3 in a field. I'll cancel it in onStop and restart it in onStart if it isn't already started. The Dialog lifecycle hooks fit better than a dismiss listener, since callers may set their own listener, and they also cover show after dismiss. The setup code may run more than once, so before reassigning the field I'll cancel any earlier animator to avoid a leaked one. anim1 and anim2 look like one-shot animations, so I'll leave them alone, though that's worth confirming.

A test should check that the disc animator is not running after dismiss and is running again after the dialog is shown a second time.